When two catalogues are compared, a value in the active catalogue that the older catalogue holds with extra trailing letters or digits is not reported. For example, a sosi_navn of NR against NR2 counts as equal. That hides real differences in the comparison report. Such values should be reported as changed, and a test should prove it.

The string-matching routine in StringFunc that the comparison relies on walks the shorter string against the longer one. It returns true once every character of the first string has been matched, and it never looks at what is left of the second. So NR matches NR2. The helper isUppercaseLetterOrNumber has a second problem. Its range test (c > 39 && c < 96, excluding 58–64) also accepts punctuation such as parentheses, comma, hyphen, slash, brackets and underscore. Those count as significant characters when they should not. I'll limit the helper to '0'–'9' and 'A'–'Z'. After the main loop, any leftover character in the longer string that is an uppercase letter or digit will make the match fail. Trailing characters outside that set still match, so the routine stays tolerant as it was meant to be.

In the test, I set Skiltnummer's sosi_navn to NR2 and save it before copying datakatalog.mdb to eldre.mdb, so the older catalogue holds NR2. Then I set it to NR in the active catalogue, alongside inserting Lengde. The report must contain "Endret;EGENSKAPSTYPE.sosi_navn;NR;NR2". The finally block must reset sosi_navn to null and save, as well as delete Lengde, so later tests see the original data.